Screens across the app set their themed background colour through a helper that lives in the `coil3.decode` image-loading package, `ImageSourceKt`. That helper has nothing to do with image decoding. Callers should get it from the project's own shared utilities instead, so theming doesn't depend on an unrelated third-party-looking package.

Right now `UserFavouritesFragment` colours its `tabLayout` with `ImageSourceKt.setThemeBackgroundColor(tabLayout, DHColors.color_tab_layout_favorites)`. Many other screens make the same call: `MostPostersActivity`, `EmoticonsPagerAdapter`, `SubForumsActivity`, `SearchedPmActivity`, `WarningDetailsActivity` and others. Having a view-theming helper in `coil3.decode` is misleading, and it ties UI code to that package. I'm moving the call sites to a Kotlin file in `com.velrevik.dhandroid.shared.utils` exposed as `ThemeBindingsKt`. Its function keeps the same name and the same (view, colour table) arguments, so every call site changes only in the receiver class and its import.

I'm switching every caller rather than leaving a forwarding stub in `ImageSourceKt`, so nothing keeps reaching into the coil package for theming. Other imports such as `coil3.memory` and `coil3.size` stay where they're still used. Whether the old helper in `ImageSourceKt` can then be deleted still needs checking, by searching for any remaining callers. A test should confirm that a themed view gets the colour for the current mode from the `DHColors` table, exactly as before.